The checkbox drawing code in UiActionFunction depends on a helper type called g70, whose fields are a, b and c. Nothing tells a reader that these are the check-mark path, the path measure and the partial path that actually gets drawn. Someone changing the check-mark animation has to trace every use to find out which object is which. The helper type and its three fields should have names that say what they hold. The check mark must keep drawing exactly as it does now.

In branch 0 of UiActionFunction, the drawing constructor takes a g70 drawHelper, and the invoke path casts `screen` to g70. That helper holds three reusable objects. Field a is an AndroidPath. It is reset and then filled with the three check-mark vertices, scaled by width. Field b is an AndroidPathMeasure, set to that path. Field c is another AndroidPath. It is reset and receives the segment from 0 to length × checkFraction, and then it goes to DrawScope.drawPath. The comment already says these objects belong to drawHelper and are reused on every draw. So it is a per-checkbox drawing cache, but its name and its letter fields hide that.

I plan to rename the type to CheckDrawingCache and the fields to checkPath, pathMeasure and pathToDraw. These names match the locals that already take their values, so the code reads directly. I considered leaving g70 alone and only adding comments. But the opaque names would still show up at every site that builds or casts the helper, and comments drift out of date. Another option is to fold the three objects into the lambda and drop the cache. That would allocate new paths on every draw, and the cache exists to avoid exactly that.

Behavior has to stay identical. The same objects get reset, measured and drawn in the same order. The drawPath call keeps its flags value of 52 and passes the same path object it uses today. The null check on checkPath before setPath stays as it is. The cast from `screen` now targets the renamed type, so every place that builds this function with a helper must pass the new type. That includes the drawing constructor's callers and whatever code creates the g70 today, probably a remember block in the checkbox composable. Those files need updating, and I still need to look for any other readers of the a, b and c fields.

No existing test should need changes beyond the name. A useful check is a draw test or screenshot test of the checkbox at several checkFraction values, for example 0, 0.5 and 1. It should confirm the partial check mark renders the same as before, and it should fail if pathToDraw and checkPath were swapped.